When the routes list is reloaded again while an earlier reload is still running, both background loads write into the same orders list. The list can then show duplicate or mixed-up routes. Each reload should produce its own complete list, and the adapter should only ever see a finished one, so the screen shows each route once however reloads overlap.

In RoutesActivity, getOrders runs on a worker thread. It waits until RouteManager reports RoutesLoaded, then assigns a fresh ArrayList to the m_orders field and adds each Order to that field. If a second reload starts before the first finishes, the second thread's assignment can replace the list the first is still filling. The first thread then goes on adding through the field into the second list, which ends up with rows from both loads. The field is also written off the UI thread while returnRes reads it on the UI thread. The cause is that the field is used as the working buffer. So I build into a final local list and only swap it into m_orders inside a Runnable posted with runOnUiThread, which then calls returnRes.run(). Locking the field would still let overlapping loads append to one list. Per-load buffers are the simpler fix.

The exception path still posts the swap, so the dialog is always dismissed. A failed load hands over whatever it built before the throw, possibly an empty list. PoiListActivity and RoutesImporterActivity get the same treatment, and each shows a progress dialog only when none is still showing. A test should start two overlapping reloads and check that the routes list holds each route exactly once.